When the all sports modal is dismissed by its drag handle or by system back, the close analytics event should report it under one shared native-control close type instead of as a system back. The close button should still be reported separately. SportsListViewModel also needs to be reachable outside its module.

Right now SportsListViewModel handles the close event by calling allSportsAnalytics.trackModalClose with the current state. It picks ModalCloseType.SystemBack when event.dragHandlerOrSystemBack is true, and ModalCloseType.CloseButton otherwise. The flag cannot tell a drag from a back press, so labelling both as SystemBack misreports drags. The ModalCloseType enum in the domain analytics package offers NativeControl, CloseButton and Navigation. NativeControl covers both gestures honestly, so I map the true branch to it. I keep the single boolean and do not try to split the two cases, because the event gives me nothing to split them with. onCloseTap is still invoked after tracking. The comment above the call still says SystemBack, so it needs a look.

I am also dropping internal from the view model, in line with the other classes being opened up. This is probably so code in other modules, or tests, can refer to it. Any other callers still using SystemBack need checking. A test should confirm that a close event with dragHandlerOrSystemBack set to true tracks NativeControl, that one with it false tracks CloseButton, and that both pass the current state and call onCloseTap.